The trip day-count selection screen no longer fits the rest of the app. Its neighbours now use the shared base-activity inflater signature, the standard EventBus for posting and subscribing, the current status-bar utility, the renamed trip DAO and view-model accessors, and the renamed view IDs in the activity layout. This screen still uses the old names, so it will not build alongside them. Bring it in line so it compiles and behaves as before. Creating a trip must still save it, open the trip home page, and close this screen.

Today the activity leans on several in-house wrappers. getBindingInflater returns a BindingInflater2. saveAndOpenTrip posts TripCreatedEvent through EventBusHelper.getInstance(). onEvent is tagged with a custom @Subscriber annotation while taking ThreadMode from greenrobot. initData sets the status bar through StatusBarHelper.setStatusBar. Persistence goes through getTripDao().save, and the current trip comes from getViewModel().getCurrentTrip(). The layout fields used are dayNumText, daySubImage, dayAddImage, nextText, and actionBar.closeButton/titleText. The sibling activities are moving to kotlin Function1, EventBus.getDefault(), StatusBarUtils.setStatusBarColor, saveProject, getCurrentProject, and binding names like layoutActionBar.backIcon. This screen has to follow or the module won't compile.

The event bus is the part I care about most. The subscriber annotation and the post call have to move together. If @Subscriber only worked with the helper's bus, or EventBusHelper wrapped something other than the default greenrobot instance, a half move would break things quietly. The event would be posted on one bus while this screen listens on another, and the activity would never close after a trip is created. So I use EventBus.getDefault() for posting and greenrobot's @Subscribe on onEvent. The ThreadMode.MAIN import already comes from org.greenrobot.eventbus, so that stays as is. I still need to check where BaseActivity registers subscribers and confirm it registers with the default bus. Otherwise the annotation change does nothing.

For the inflater, I return Function1<LayoutInflater, ActivityDayTimeSelectBinding> and keep the ActivityDayTimeSelectBinding::inflate method reference. Function1 has a single abstract invoke, so the Java reference still converts. That only holds if BaseActivity's abstract signature now declares Function1, which the other activities' changes suggest, so I want to confirm it. I'm not adding an adapter back to the old type, because every sibling is dropping it.

The view renames mean the layout XML has to carry ids matching tvDayNum, ivDaySub, ivDayAdd, tvNext, and the included layoutActionBar with backIcon and titleText. I need to confirm that layout file before relying on the generated field names. Behaviour in updateDayButtons stays the same. The minus button is enabled with shape_bg4 only while num > 1, and the plus button only while num < 5; otherwise each is disabled and shown with shape_bg5. confirmDayNum still returns early when the current project is null and parses the day count from the displayed text. That text is always written by updateDayButtons from an Integer, so parseInt should see digits, probably. For the status bar I pass the same decoded colour and Boolean.TRUE to setStatusBarColor, and I assume it takes the same three arguments as the old call.

Beyond this file, every other caller of the old DAO save, getCurrentTrip, EventBusHelper and the removed wrappers needs the same sweep. The quick-load, trip-load and map-preview screens are already being moved, and the rest of the project still needs a search.

A test should pin down a few things. saveAndOpenTrip stores the entity through saveProject and posts TripCreatedEvent on the default bus. An open DayTimeSelectActivity finishes when that event arrives. updateDayButtons enables and disables the two buttons exactly at the 1 and 5 limits, with the right backgrounds. confirmDayNum writes the shown number into the current project's dayNum and does nothing when there is no current project.